The home screen fragment has several casts that convert a value to the type it already has: a view lookup cast to plain View, a size computation cast to int, and a stored preference value cast to int. Lint and the IDE flag these as redundant, and they make readers wonder whether a conversion actually happens. This fragment should be free of such casts, in line with a wider cleanup, with identical runtime behaviour.

In initRightMenu2, main_right_black is assigned a findViewById result cast to View. findViewById already returns View, so that cast does nothing. The casts to ImageView and RecyclerView on the neighbouring lines narrow the type and must stay. In the security dialog sizing, params.height and params.width are set to (int) (width * 3 / 4). width is probably an int, so the product and the division are already integer arithmetic and truncate the same way with or without the cast; the comment's example of 1080 giving 810 still holds. In the device-list setup, intercept is cast to int from SharedPreferenceUtil.getInt, which probably already returns int. I need to confirm both types before dropping those casts. If width were a long or a floating type, removing the cast would not compile, and that would be a clue not to simplify.

I am only removing the casts, not reworking the expressions. For example, I am not turning the size into a shared local, so behaviour cannot drift. This is part of a broader sweep for the same warning, so the fix is purely local here. There is no runtime difference to test. A compile plus a quick check is enough: the overlay image comes out three-quarters of the width, and an intercept value of 1 still takes the restricted branch even when the network has devices.